Previewing a PDF-type document fails when its stored path, or a folder on that path, contains characters such as "#", "%", "?" or spaces and non-ASCII text. The viewer page puts the path into the embedded document's URL, so these names get truncated or misread. Such files should open in the viewer the same way as any other file.

In the view action, when the file's extension appears in the configured list (the "file.extname.pdf" property, defaulting to ".pdf."), the controller normalises backslashes in file.getPath() to forward slashes and passes the file to view.html. The page then puts that path into the embed's URL as it is. A "#" starts a fragment, a "?" starts a query, and a stray "%" gets read as an escape, so the browser asks the server for the wrong resource. The fix is to URL-encode the path before it reaches the model. Encoding the whole string with URLEncoder, which the class already imports, would not work: it turns "/" into %2F and spaces into "+", which breaks both the path structure and how the path is decoded. Instead I split on "/" and encode each segment with UriUtils.encode as UTF-8, then join the segments again with "/".

I pass a limit of -1 to split so that empty segments survive. That way a leading slash, a trailing slash or a double slash comes back unchanged. Other parts of the code or template may read file.path and expect the raw value. That needs a look, along with whether the template escapes the path again, which would double-encode it. A test should take a path with backslashes, "#", "%", "?", a space and Chinese characters, and check that the separators stay as "/" while each of those characters comes out percent-encoded.